The wish-list result handler has fallen out of step with the shared API result types. The generic result wrapper now takes a type parameter, and the success and error results have new names for the clear-the-list flag and the error text. The handler should build against these types again and keep its current behaviour: clear the list when told to, load the wish list or prompt for login, and show the error state.

Right now the handler reads `success.isFirstPage` to decide whether to call `adapter.clearItems()`, casts `data` to a raw `Result`, and passes `apiResult.message` into `showErrorState`. These are the old shapes of the shared types. `Result` now has a type parameter, so the raw casts no longer compile. The clear flag is now called `isRequiredClear`, and the error's text is `errorMessage`. `WishListUpdateRunnable` has the same raw cast and needs the same `Result<*>` fix. I use a star projection instead of a concrete type argument because the handler only reads `success` and checks that `data` is non-null. It never needs the payload's type, and a concrete argument would only add another unchecked cast.

The behaviour should stay the same. The list is cleared only when the flag is set and an adapter exists. A `success == true` result loads the wish list, and anything else shows the login prompt. `showContent` runs only when `result?.data` is non-null. Both error branches pass the renamed message along with the `R.string.error_oops` fallback. I should probably check that `isRequiredClear` still means what `isFirstPage` meant here, since the comment assumes the first page replaces the list. A test should cover three cases: a result with the clear flag set empties the adapter, a result without it appends, and an error shows the error message text.